When the app refreshes its record list from the server, it only starts a sync for the record ids the server returns. A record that exists only on this device, or whose changes are still queued as transactions, is never synced during that refresh, so its pending changes can sit unsent indefinitely. Every record with queued transactions should be synced on refresh as well, with no record synced twice. The account request handlers should also be easy to exercise in tests without going through inline closures.

Today the record refresh in SyncManager takes the ids the server returns and walks the local Record table. It deletes any record that has a lastSyncTimestamp and is not in that list. It then calls initiateSync for each id in recordIdList. A record created on this device that has never reached the server has no lastSyncTimestamp, so it survives the cleanup. It is also not in the server's list, so nothing starts a sync for it. Its Transaction rows stay queued until some other path happens to push them. The same gap applies to any local record whose queued changes the server has not yet seen.

The fix belongs between the cleanup pass and the initiateSync loop. I can reuse the existing RefreshRecordsAction with a second operateList over Record. For each record it checks for queued transactions and appends the record id to the list the loop then iterates. Its own comment says it skips ids already listed, which avoids both a repeat query and a duplicate sync. Its constructor currently takes a MutableList<Any>, while the ids here are strings. I am narrowing it to MutableList<String> so the list I pass in is the same one the loop reads, and no casts are needed. Running this pass after the deletions means records removed in the first pass should not be visited again, though it depends on operateList running a fresh query, which I want to confirm.

While I am in this class, most of the makeRequest calls end with an identical trailing lambda that ignores the response and calls callback.onSuccess(). The same holds for the one operateList closure in clearRecordsAndTransactions. I am moving these into small named callback types: ForgotPasswordCallback, ResetPasswordCallback, SignUpCallback, ChangeEmailCallback, ClearRecordsAndTransactionsAction and the rest. Each one can then be built and checked on its own, and the request sites read as one line. I prefer this over keeping the lambdas and adding a shared helper, because a named type matches the action-object style RefreshRecordsAction already uses. ResendEmailCallback receives isVerify, probably so it can tell the two resend flows apart. Behaviour should otherwise stay the same as the old lambdas.

The change-password case needs care. The old lambda broadcast the new password under "Password"/"CREATE" before calling onSuccess. ChangePasswordCallback must keep doing exactly that, in that order, and only on success. It now takes correctedNewPassword with a non-null assertion. That holds only if the validation above the request guarantees a non-null value before reaching makeRequest. I need to re-check that path so the assertion cannot throw for input the validator lets through.

Other parts: the callback and action classes need to exist in the sync package with the constructor shapes used here. Any other caller of RefreshRecordsAction has to pass a string list after the type change.

For tests, a fake SyncInterface that answers "record-ids" with an empty list and records initiateSync calls is enough to pin the refresh rule. A local record with a queued transaction must be synced exactly once. A record without transactions and without a server id must not be synced. An id the server returns that also has transactions must appear only once. For the account calls, I would check that each endpoint reports success through the RequestCallback on a successful response. A successful change-password response should also update the stored password.